In delayRouterPushTask, the stored notification URI is reached through a local alias of SysNotifyReceiver named notifyReceiver. That alias adds nothing and hides the fact that this is shared receiver state. Please read and clear the URI directly through SysNotifyReceiver, and keep the current behaviour exactly: the URI is still cleared on the video path, in the catch block, and at the end.

Right now delayRouterPushTask puts SysNotifyReceiver into a local val, notifyReceiver, and makes every call through it: readUri at the start, then setUri("") in three places. Those places are the early return after showVideoAd, the catch block, and the unconditional clear at the end. Since the code calls readUri and setUri on SysNotifyReceiver itself, and nothing is constructed, it is probably a Kotlin object or a companion. So the alias points at the same single instance. It reads as if there were a separate receiver instance, and that is misleading, because the URI store is global and shared.

I'll drop the alias and call SysNotifyReceiver.readUri() and SysNotifyReceiver.setUri("") directly. I'm not adding a helper like "clearUri", because the other files changing alongside this may still rely on setUri. Control flow stays the same. The early return on an empty string still returns before anything is parsed. The URI is still cleared on the video path, on an exception, and at the end. A test should check that after the task runs, readUri returns an empty string, both when the URI is valid and when parsing it throws.